Opening the edit page with a model or bill id but no explicit status crashes with a null pointer error instead of showing the record. Requesting an image field that has no stored content also misbehaves. Both cases should be handled gracefully: the record opens for viewing, and the image request returns nothing.

In the page-setup path, status is set to UI_STATUS_ADDNEW only when both modelID and status are null. If a caller passes an id (or billId) but no status parameter, status stays null. Two statements later, the code calls status.equalsIgnoreCase(UI_STATUS_ADDNEW) and throws. An id with no status most likely means the user wants to look at an existing record, and the comment about billnumber meaning the view state supports that. So I default status to UI_STATUS_VIEW in that case. I don't want to reject the request. Later branches on status should then take the existing view path, though I still need to check that path loads the model from modelID.

In the image handler, getImageFieldBytes can probably return null when the field is empty. The code then sets image/JPEG and tries to write that content to the output stream, which likely fails. Returning null early matches the null-property check just above it. Tests should cover an id with no status, which should open in view mode, and an empty image field, which should return null without writing anything.